If the chat view fires its create event synchronously while the chat activity is still initializing, the broadcast handler finds its activity reference unset and crashes with a null dereference. Chat events must reach app-wide listeners reliably, however early they fire.

Right now the activity builds its setting, then calls initialize with a ChatViewEvent listener whose callbacks send broadcasts through mActivity. mActivity is assigned only after initialize returns, once the white list has been applied to mChatView. The existing comment already says it: a callback that fires synchronously during initialize, such as onChatCreate, dereferences a null mActivity. The simple fix is to assign mActivity = this before initialize is called, which also makes that warning comment obsolete. I could instead have each callback use the outer ChatActivity.this, but every callback already goes through mActivity, and other code probably relies on the field too. Assigning it earlier keeps everything consistent and changes nothing else.

It is worth checking whether any other callback or code path uses mActivity before it is assigned, and whether other files set or read it. A test should make initialize fire onChatCreate synchronously and confirm that the ACTION_CREATE broadcast goes out without a NullPointerException.